Overlay state does not survive recreation. Visibility and z-index are written into the bundle on create and read back on save, which is the wrong way round. So a restored tile drawing overlay comes back with the wrong visibility or stacking order. It should come back looking as it did before.

In TileDrawingOverlay, onCreate passes the bundle to tileLoader and then calls super.onCreate. onSaveInstanceState is where tileLoader is given getZIndex() and isVisible(). The base overlay's lifecycle is being fixed to its proper direction. With that fix, onCreate reads visible and zIndex from the saved bundle, with absent keys falling back to true and 0, and onSaveInstanceState writes them out. Once that holds, pushing the values into the loader at save time is pointless, because at save nothing is being restored and the loader already holds them. The values only become meaningful just after super.onCreate has read them.

So I move the two setter calls to the end of onCreate, after super.onCreate. Calling them before super would hand the loader stale defaults. onSaveInstanceState keeps only the super call and tileLoader.onSaveInstanceState. A null bundle is covered too: the base leaves its fields untouched, and the loader still gets the current values. A test should save an overlay that is hidden and has a non-zero z-index, recreate it from that bundle, and check that the loader reports the same visibility and z-index.